Many classes fetch their text (toString prefixes, log messages, header names, argument keys) through a helper called gwjl.f_2.a, whose package, class and method names say nothing about what it does. Readers cannot tell what these call sites mean. The lookup helper should have a clear, descriptive name everywhere it is used, and every call must return exactly the same text as today.

Right now every lookup goes through f_2.a with an integer id. In this file, that is the toString of the two NavigationAction subclasses. Elsewhere it appears as a fully qualified gwjl.f_2.a call or a short f_2 behind an import, in both Kotlin and Java: log lines, OkHttp header names in AuthInterceptor and TokenAuthenticator, bundle keys in TransactionDetailsFragment, and FunctionReference constructor arguments. The code works. The problem is only that the name is unclear. I move the helper to strings.StringDecoder and call its method decode. A rename keeps behaviour fixed and carries less risk than rewriting the calls some other way.

Every caller has to change in the same step, or the build breaks. That covers imported uses, fully qualified uses, and files I still need to check beyond these. The integer ids must stay the same, and the literal ")" and ')' suffixes stay as they are. A test should check that toString output, header names and bundle keys are the same before and after the rename.